The image-loading code in this view calls Picasso through short, unclear method names that hide what each request does: loader, URL, bitmap config, fit, crop and target. It should read as Picasso's public API, matching the other adapters and views, without changing how any image loads.

The view builds its Picasso request in two branches. URLs starting with "http" get RGB_565 and the two ImageUtils.e() calls before loading into the view. Every other path also calls j() and a() first. In the related files those calls read as fit() and centerCrop(), v and p as with and load, d as config, and n as into. So I rewrite this method with those names and keep the branch condition and call order exactly as they are. The http branch still skips fit and centerCrop, and only the non-http branch scales and crops.

Elsewhere, f and u become error and placeholder. Here the two calls with ImageUtils.e() probably mean the same thing, but I leave them as they are for now and mark them for a check. The other callers get the same renaming. The first test is that everything compiles against the Picasso API. A test should also pin down that only non-http URLs are fitted and center-cropped, and that both branches use RGB_565.